The stacked label/description composables, both stackedLabelDescription and stackedLabelDescriptionText, no longer build against the current design kit. Their default text styles and their loading-placeholder modifier point at names that do not resolve, so every screen that uses them, list items included, fails to compile. I want both composables to build again and look and behave exactly as they do now. That means the body text style by default, the placeholder shimmer on each line while loading, the same label and description colours, and the description still skipped when it is null or empty.

Both composables lay out a label Text and, only when the description is not null or empty, a description Text in a Column. Each Text gets the loading placeholder through Modifier.placeholderModifier(), and both style parameters default to TextStyles.bodyStyle. The AnnotatedString variant forces the label to LuaDesign.colors.textPrimary. The String variant passes Color.Unspecified so the colour comes from labelStyle or the content colour. Both give the description the caller's color, which defaults to textSecondary.

There are two breakages. TextStyles is a Java class that exposes its styles through static getters such as getBodyStyle(). Kotlin does not turn static Java getters into properties, so TextStyles.bodyStyle does not resolve. The right call is TextStyles.getBodyStyle(). I could route through the new typography aliases such as BodyStyle instead, but those are themselves defined from getBodyStyle(). Calling the getter directly keeps this file tied only to app.theme.text and adds no cross-package dependency. Second, the placeholder package is now used elsewhere as Modifier.placeholder(), with no argument or with a shape such as CircleShape. So I import placeholder and drop placeholderModifier rather than reintroduce an alias for a name nothing else uses. I still need to check that placeholder() with no argument gives the same shape the old call did.

Callers have to agree with these signatures. ListItem now passes color = color instead of descriptionColor, and CheckboxListItem calls stackedLabelDescriptionText with labelStyle. Both match the parameter names here, which stay the same. Any other call sites still need a look. A test or preview check should pin down three things. The default label and description styles should equal TextStyles.getBodyStyle(). The colour rules for the two variants should not change. And an empty or null description should produce only one Text, each carrying the placeholder while loading.